The fake backend in the tests gives seeded accounts opaque ids such as "u1" and "u2", but the user's email is the real identifier. The tests should key users by email, so that stored records like part-assist requests carry the email as the userID.

In the part-assist test, the fourth recorded request is checked for userID "u1" even though Jane logs in as jane.tech@example.com. The other suites do the same thing. Cart entries, My Parts lookups, account-deletion records, session userIds, the checkout cookie and profile lookups all key on "u1" or "u2". That no longer matches an identity model where the email is the id. The fix is probably in the seeded user data and in how the store assigns ids, and I still need to check those. Once the seeded id becomes the email, every assertion that hard-codes "u1" has to change with it.

I am only updating the expected value here. The other assertions in this test stay as they are: the PA number, the model ID, the comments and the preferred contact. None of them pins down that the stored request's userID equals the logged-in email; only the userID assertion does. In other suites I would also assert that the logout and delete-account dialogs show the email. That makes the email a visible part of the contract, not just a backend key.